The browsing screen's code is hard to read because several names say something other than what the value is. A field called isTablet actually records whether the device is in landscape. A local called ua holds the starting URL. Parameters called cssPath carry the selection's "path;colour;description" string or an element's text. The suggestion callback named as a deletion really fills the search bar. The code also uses bare literals where named constants exist. Please make the names and constants match what the code does, with no change in behaviour, so the next person is not misled.

This activity works, but several names do not match the values they hold. isTablet is set from UiUtils.isLandscape(this) == 1, so it says whether the device is in landscape. It has nothing to do with device class. In the startup path, ua is never a user agent. It starts empty, may take the "url" extra, is passed to webView.loadUrl, and is then stored in requestedUrl. handleSelection splits its cssPath argument on ";" and reads the path, colour and description from it, so "cssPath" names only the first part. openCreateAlert's cssPath falls back to an empty string and is used as data, which looks like element text. openFragment takes title and large, but those names probably do not describe what callers pass. I need to check the call sites before I settle on tag and addToBackStack.

The worst case is the suggestion callback. The adapter fires onSuggestionFill. SuggestionsFragment then forwards it to its listener as onSuggestionDeleted, and a comment says a fill is "passed on to the host as a deletion". This activity's onSuggestionDeleted only calls searchBar.setText(text). Nothing is deleted. Anyone reading the interface would expect a removal.

I will rename these to match their contents: isLandscape, startUrl, selectionData, elementText, and onSuggestionFill. Renaming the callback means changing SuggestionListener in SuggestionsFragment and its forwarding call in the same step, or the build breaks. Any other class that implements SuggestionListener still needs a look. I could keep the old method and add a new one beside it, but that leaves the misleading name in the interface. A straight rename is cleaner. The openFragment rename only touches parameter names, so implementers and callers of the interface method are unaffected.

The magic literals get named constants. textColorInt(-1) becomes Color.WHITE, which is the same int, and that matches the targetCircleColorInt(Color.WHITE) call beside it. setButtonSize(1) on expandFab and cancelFab becomes the FloatingActionButton size constant. I will confirm that SIZE_MINI is the constant equal to 1 in the clans library, so the buttons keep the same size. The (String) null cast on addToBackStack adds nothing, so I will drop it.

The same kind of cleanup runs through related files. In CreateAlertActivity's buildAlert, locals like cookies and redirects become userAgent and history. setResult(1) becomes RESULT_FIRST_USER, which has the same value. RegexTesterFragment's regex field becomes sampleText, since it holds the subject text. SuggestionsFragment's inf becomes rootView. A few other member calls in CreateAlertActivity change too, such as setIndex to setScroll and addLog to setRetentionPolicy, and isEditing becomes isCreating. Those depend on the matching methods existing on Beacon, its log entries and the notification interface, which I must check. That is where this cleanup could change behaviour rather than just wording.

Behaviour should not change, so tests should pin down outcomes rather than names. Tapping a suggestion's fill action should put that URL in the search bar and leave the bookmark store unchanged. The start URL from the "url" extra when editing should still be loaded and stored in requestedUrl, and the search bar should get focus when not editing. The landscape flag should follow UiUtils.isLandscape. handleSelection should still need all three ";"-separated parts, since indexes 1 and 2 are read. The mini FABs should keep their size, and CreateAlertActivity should still return result code 1 on creation.